The verify-circle list goes wrong when loads overlap or fail. If loading a later page fails, the next "load more" skips a page. If the user pulls to refresh while a later page is still loading, that late page can wipe or pollute the fresh list. Also, the adapter's title text does not update when new rows arrive. The list should stay in order and its title should stay current.

Right now loadData sends the shared page field and, in onResponse, decides whether to clear mDatas by reading page again at the time the reply arrives, not the page the request was sent for. Probably page is bumped before a load-more call and set back to 1 on refresh. So a refresh that lands while page 2 is in flight makes the late page-2 reply see page == 1. It then clears the list and appends page-2 rows as if they were page 1. On error, page is never rolled back, so the failed page is skipped next time.

I'll capture the page in a final local, requestPage, when the request is made, and base every decision on that. A reply with requestPage greater than the current page is stale, so I drop it. Clearing happens only when requestPage == 1. On error I step page back only if requestPage > 1 and page still equals requestPage, so a refresh that happened meanwhile is not undone. After notifyDataSetChanged I also call adapter.refreshTitleText so the title follows the data. I still need to check what that method does. Tests should cover four cases: a failed page 2 followed by a retry that asks for page 2 again, a page 2 reply arriving after a refresh being ignored, a page 1 reply replacing the rows, and the title updating after a load.